FlagActivity's members injector writes the two fragment injectors into fields named `i` and `j` on DaggerAppCompatActivity. Those names are unclear and don't match the activity's fragment-injector fields. Injection should fill the support and framework fragment injector fields by name, so FlagActivity's fragments can be injected.

Right now the injector checks for a null activity, casts it to DaggerAppCompatActivity, and assigns `this.supportFragmentInjector.get()` to a field called `i` and `this.frameworkFragmentInjector.get()` to `j`. Then it sets `adapter` from its provider. What the single-letter fields mean is unclear, and nothing in their names ties each one to the right provider. If DaggerAppCompatActivity declares `supportFragmentInjector` and `frameworkFragmentInjector`, as it probably should, this class won't compile against it. I'll point each assignment at the field named after its provider, so the pairing is explicit.

I'm not adding an accessor or setter, because the class already assigns fields directly, as with `adapter`. I'll keep that style. The field declarations in DaggerAppCompatActivity, and any other injectors that write `i` and `j`, still need a look so the names line up everywhere. A test should inject a FlagActivity and check that each fragment injector field holds the object from its own provider, not swapped, and that the null-activity case still throws NullPointerException.